The import block at the top of the fragment_task_details binding class is disordered. Widget imports from androidx sit apart from the other androidx imports, there is a stray blank line, and a project UI import is mixed in. Tidy it into consistently grouped, sorted imports so the file is easier to read and review, with no behaviour change.

Right now the android.view.View import is followed by a blank line and then the android.widget imports. After those come a run of androidx widget imports (AppCompatTextView, ConstraintLayout, NestedScrollView, FragmentContainerView, ViewPager) and the project's ViewPageIndicator import. Only then comes the separate androidx group with the annotation and databinding imports. So androidx appears in two places and project classes are split across groups. I want three clean groups: android, androidx, and com.garlero. Within each group, entries are alphabetical.

This is purely a reordering. Every class imported before is still imported, and nothing new is added, so the generated mapping in the Impl and the binding's fields are unaffected. I'm reordering by hand rather than relying on a full IDE reformat so the rest of the class stays untouched. No other file needs to change. There is no behaviour to test beyond confirming the module still compiles with the same set of imports.